The ad helper classes that AdManager calls into have been moved to a new package, and their loaders, logger, event tracker and daily-limit singleton now use descriptive member names in place of single letters. AdManager still refers to the old package and the old names, so it no longer compiles against them. The whole ad layer is broken until it is brought in line. loadBanner, loadInters and loadNative should keep behaving exactly as before. That covers the same checks in the same order, the same listener callbacks and messages, the same log lines and the same reported events.

AdManager imports b, c, h, i, k, l, m, n, o and q from the old interstitial package. It reaches into their members by letter. It sets the listener through loader.a_3, logs through n.a for traces and n.b for errors, and reports failures with the three-argument o.a. It checks the daily cap with h.a.a.a() and starts the unit walk with loader.a(c, adSlot, list). The helpers now live elsewhere. k already exposes loadAd and a listener field, reads node.network, and logs with n.info and n.error and reports with o.trackError. The native loader l uses h.a.INSTANCE. So every one of these references in AdManager is now unresolved.

The fix is mechanical. I point the ten imports at com.mopub.mobileads.z and map each old member onto its new name. a_3 becomes listener, n.a becomes n.info and n.b becomes n.error. The three-argument o.a becomes o.trackError, h.a.a becomes h.a.INSTANCE, and loader.a becomes loader.loadAd. I could keep thin forwarding shims under the old names in the helper classes instead. That would leave two vocabularies for the same calls, and the letter names are the reason this is hard to read. The helpers and the new test already speak the new names, so AdManager should as well.

One subtlety is that o.a had two shapes. The single-argument o.a(adSlot) runs at the top of loadBanner and loadInters, before the listener is stored. The three-argument form reports a failure status. Only the three-argument calls become trackError, and the one-argument calls stay as they are. I have to check each call site by arity rather than by a blanket replace. Otherwise I would either break the request-start report or turn it into a bogus error report. The same care applies to n. Trace lines such as bannerRequestTrace() and nativeRequestTrace() + listener go to info, and every failure text goes to error.

Ordering has to survive untouched. The listener is still assigned before the null check, so a null listener leaves the loader holding null and then throws without any trackError. The network branch still logs and reports but never calls the listener. The daily-cap branch still passes the literal message, with its full-width '！', as the detail. In loadNative the daily-cap branch still calls the listener before logging, unlike the other native branches. The single trackError at the end of loadNative still fires once for every failure except the throw. The Context still reaches only the final loadAd call. Several comments still speak of n.b and o.a. They will read stale and need a look, although the code behaves the same.

Beyond this method, every other caller of the old package or the old letter names probably needs the same treatment. That includes the banner and interstitial loaders, anything that reads b.c fields, and setup code that touches h.a. I still need to sweep the project for them, since a single leftover import keeps the build red.

The new Robolectric test records Flurry events through a shadow of logEvent and uses a listener that remembers what it was told. That is the right place to pin this down. For each load method and each failure branch it should assert the following. The listener either receives the expected message or receives nothing, and in the network branch it receives nothing. Exactly one error event is recorded with the expected status and detail. A null listener throws and records no error status. A slot with a non-empty unit list reaches the loader instead of producing an error event.